The navigation dispatch lambdas in this package depend on SwiftlyVCouponCardViewState for the default behaviour of a (String) -> Unit card action. That coupling to the UI component module is unnecessary. The lambdas should stand alone and keep the same no-op result for string receivers.

LineStartDispatchLambda's fallback branch hands a String receiver to SwiftlyVCouponCardViewState.Content.Redeemed.acceptStringAction. As I understand it, that is only the redeemed coupon card's default (String) -> Unit action, and it does nothing. The helper's name is unclear, and it is the one reason this file imports the componentCore module. I plan to inline the behaviour: cast the receiver to String so the type check still happens, then return Unit. I'll add a short comment that says what the branch stands for, and drop the import. I could add a new shared helper instead, but that would just be another indirection for two statements. The sibling lambdas (NextWordDispatchLambda, SelectionCouponLambda, ExpiredCouponLambda and others) get the same treatment. The file also gains a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which matches what is happening in NextWordDispatchLambda, SelectionCouponLambda and SelectionFeaturedLambda.

The cast has one edge case. A non-String receiver in the default branch still throws ClassCastException, just as it did when the value was passed to the helper. Any test should pin two things down. The fallback caseIndex returns Unit for any String, including an empty one. A non-String value still fails the cast. The other cases should keep their results unchanged.